Each exercise list screen has its own near-identical list adapter, and each has its own click-listener interface. The subscription preference keys in SubsActivity are also referred to under different names in different screens. This makes the screens hard to keep in step, and it makes it easy to wire one up wrongly. All exercise list screens should share one adapter and one click contract. They should also refer to the subscription flags by one consistent set of names. What the user sees, including when ads appear, must stay the same.

Right now ExerciseListFragment4 builds an ExerciseAdapter3 and implements ExerciseAdapter3.ItemClickListener. It registers itself through setItemClickListener. Its siblings do the same thing with their own adapters: Module4ExerciseFragment, Module5ExerciseFragment and ExerciseListFragment5 use Module4ExerciseAdapter, Module5ExerciseAdapter and ExerciseAdapter6. Each fragment hands an empty WordGym list to its adapter, uses a single-column GridLayoutManager, and fills the list afterwards. The copies differ only in name, so I'm moving all of them onto one shared WordListAdapter in app.word.list, with an OnItemClickListener interface and a setOnItemClickListener setter. Collapsing the copies fixes the drift at its source. Renaming each copy on its own would not. In this fragment the list construction and the RecyclerView setup otherwise stay as they are.

showInterstitialIfNeeded uses SubsActivity.firstProductKey, secondProductKey, thirdProductKey and subscriptionKey. The other fragments use firstSubscriptionKey…subEnabledKey or FIRST_SUBS_KEY…FOURTH_SUBS_KEY. I'm switching everything to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The condition itself stays exactly as written: the same hasPref and isSubscribed helpers, the same order, and the same null check on mInterstitialAd. One thing still needs a look in SubsActivity. I have to confirm that each group of old names really held the same preference string as the new constant it maps to. If two old aliases differed, this rename would quietly change which flag a screen reads.

Other work follows from this. The onItemClick override here must match the shared interface's method signature. WordGym's getters are being renamed elsewhere, for example getWord to getWordGymId and getReps to getTranslation. If this fragment's click handler reads WordGym fields, those calls need the same update, and the same values must still land under the same spWords keys. The old adapter classes can probably go once nothing imports them. A test should check three things. Tapping a row at a given position passes that position back, and the right exercise is stored. WordActivity opens. The interstitial is skipped whenever any of the four flags is set, and also when no ad has loaded.